The dialog click handler for the Unlimited game mode copies the activity field into a local variable called `unlimited` at the top of `onClick` and uses that copy everywhere. The other game-mode dialog listeners read the same way, each with its own alias name. This makes them harder to read and compare side by side. I want each handler to refer to the activity the same way, through the listener's own field, so the quit, rewarded-ad and exit flows read uniformly across modes. Behaviour must not change at all.

Right now `onClick` in `UnlimitedDialogListener` starts by copying `this.activity` into a local `Unlimited unlimited` and then uses that local for every step. In the finish path (action 0) those steps are: crediting hints at `correctCount / 16`, saving `hints` and `hintsUsed`, releasing and nulling `mediaPlayer`, raising `unlimitedRecordAnswer` only on a strictly higher score, and accumulating `playUnlimited`. It then builds the `Result` intent with its extras and either shows the interstitial or starts the result screen and finishes. Action 1 shows the rewarded ad or toasts `adNotAvailable`, and the default case calls `Unlimited.showExitDialog`. None of this logic is wrong. The problem is naming: the same object has two names inside one method, and the sibling listeners use other names for the same idea. `listener2` in the jersey listener is a particularly unclear one.

The alias exists only to shorten `this.activity`, and the field already has a perfectly good name. I'll drop the local and refer to `activity` directly throughout, the same way in `JerseyDialogClickListener` and `PlayQuestionsDialogListener`, and through `position` in `PositionDialogListener`, where the field carries that name. I'm keeping each class's existing field name rather than renaming fields, so the constructors and the call sites that build these listeners stay untouched. Another option would be to keep a local in every class but give it the same name everywhere. That still leaves two handles for one object, so I prefer removing it.

The key question is whether reading the field on every access is equivalent to reading it once at entry. It is, as long as nothing reassigns the field while `onClick` runs, and nothing in the handler does. The field is probably final; I'll check that it is, or make it so if it isn't already. The handler also writes to fields on the activity itself (`hints`, `mediaPlayer`, `launchIntent`), but those are properties of the object, not of the reference, so the alias and the field point at the same instance either way. The local variables `correct`, `mediaPlayer`, `intent` and `maxInterstitialAd` stay as they are. In particular, `correct` is still read once before the hints update, so the record comparison and the `hints` extra use the same value as before.

A few quirks remain exactly as they are. The intent key stays spelled "corect answers", and "total answers" stays `teamNames.size()`. The "time" extra carries only this session, while the stored total adds `unlimitedPlayTime`. When the interstitial is ready, the handler shows it and neither starts the result screen nor finishes; the stored `launchIntent` is left for whatever handles the ad. The toast still passes a literal 0 as the duration.

Beyond the listed sibling listeners, any other dialog listeners that follow the same alias pattern should get the same treatment, so the set ends up consistent. I'll search for the remaining ones. No callers change, because the constructor signature and the `action` switch are untouched.

Tests should pin down that behaviour is identical. For action 0 with a given `correctCount`, say 35, `hints` should rise by 2 and be persisted along with `hintsUsed`. The record should update only when strictly higher. `playUnlimited` should equal the elapsed time plus `unlimitedPlayTime`. The player should be released and nulled, and the `Result` intent should carry the expected extras. Tests should also cover the three interstitial branches: null, ready and not ready. For action 1 they should check the null, ready and not-ready rewarded-ad outcomes, and for any other action that the exit dialog is requested.